The path-based methods in JarUtils that list packages and classes open a JarFile for every path they are given and never close any of them. Each call leaks open file handles, even when it succeeds. If one path is bad, the jars that opened before it also stay open while the IOException propagates. Repeated calls can exhaust file descriptors and can keep jars locked on some platforms. Both methods should release every jar they opened before returning or throwing, and their results should stay the same.

Both path-based overloads, the one that calls getPackages and the one that calls getClasses, build a raw List of JarFile objects, turn it into an array, and pass it to the array-based method. Nothing ever closes those JarFile instances. The comment above each loop says every path is opened before scanning begins, so an IOException on a later path leaves the earlier ones open. On the normal path every jar leaks too. The caller never sees the JarFile objects, so the caller cannot close them. These methods own the handles and have to release them.

I'll put the opening loop and the delegation inside a try, and do the cleanup in a finally that walks whatever ended up in the list. That way, if opening fails halfway, only the jars that actually opened are closed. I won't close inside the array-based getPackages and getClasses, because callers pass their own JarFile arrays to those and probably still need the files afterwards. Each close gets its own catch for IOException, so one failed close does not skip the rest or hide the real result or exception. The helper is shared by both overloads so the loop is not duplicated. The code keeps the raw List and index loop to match the older Java style of the file.

I assume the array-based methods finish all reads before returning and do not keep lazy references to the jars. That still needs a quick check. A test should call each overload with several valid jars and confirm the results are unchanged. It should also call each overload with a valid path followed by a nonexistent one and expect IOException. Ideally it would also confirm that the first jar can be deleted afterwards, or that file handles are released.